Several creator tests drive popups and tabs by tapping child views at fixed index positions. Two of them confirm a new search code by tapping the seventh child of the add-password popup, and one opens "shared to me" by tapping the second child of the page content. These taps break silently whenever a layout changes, and they do not say what the user is actually pressing. Rewrite those steps to click the visible, localized labels instead. Also add coverage for three things a creator does: closing the tutorial, switching the review center to its passed tab, and filtering shared-to-me materials by pending status.

Right now the search-code tests open the add-password popup, keep the View that `pop` returns, type a code into `et_password`, and call `tap(driver, add, 7)` to confirm. The shared-materials test calls `tap(driver, content(driver), 1)` and explains it with a comment saying "shared to me". Both steps depend on where a child sits in the view tree. If a divider, icon or wrapper is added to the layout, index 7 points at some other view. The test would then fail somewhere unclear, or pass without pressing confirm at all. In the short-code test that second case is the risk, because the test checks that no code was stored and that a validation toast appeared.

Most of the file already clicks by label, for example `driver.click(text(R.string.password_management_create_code))`. So the obvious fix is to click `text(R.string.str_confirm)` for the confirm button and `text(R.string.shared_materials_shared_to_me)` for the tab. After that, the return value of `pop` is no longer needed, and I only call it to assert that the popup opened. I could have looked the button up by view id, but a label click matches what a user sees and what the rest of the file does. One thing I still need to check: a label like "confirm" could appear twice, once in the popup and once in the page behind it. I probably want the driver to search the top window first. If it doesn't, the click could land on the wrong view.

The tutorial test currently only checks that the author's course text appears. I want it to also prove the popup can be closed. It should click `tv_next`, then use `findOf` on the top decor view to assert that no TutorialPop remains. That assertion only holds if the tutorial has a single page for this data set, so that "next" closes it rather than moving on. I need to check that against the course data before I trust the test.

For the review center there is already a test that the default tab shows pending work and hides passed work. The opposite case is not covered. The new test makes one pending theme with status 0 and one theme with the default status. It opens the review center, clicks the label `audit_status_passed`, and then asserts the passed title is shown and the pending title is not. This pins down that switching tabs reloads the list instead of adding to it.

For shared materials I set up one applicant homepage and two owner homepages, each with a share, one at status 1 and one at status 0. The test opens "shared to me", clicks the filter label `shared_materials_all`, and waits for ShareStatusFilterPop. It then picks `shared_materials_pending` and asserts that only the pending owner's name is listed. A case I want covered is that the filter applies inside "shared to me" and not to the other tab. The check on the top window's decor view after the popup closes depends on the popup having closed. If it stays open, the decor view may belong to the popup and both name checks become meaningless. So I should confirm that picking an option dismisses it.

No production code needs to change for this. The label strings used here should already exist as resources, since the UI shows them. The `tap` and `content` helpers may no longer be used anywhere after this, and I should check before I remove them.